The shared analytics class is named `e6`. That name says nothing about what it does, so every screen that logs or tracks events through it (the FAQ screen, the note editors, sync, ad banners, shortcuts) is hard to read. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now FaqActivity holds an `e6` in `analyticsManager`, initialised from the static `e6.c`, and hands it out through `getViewModel()`, which the FAQ binding's clicks use for `logEvent`. Other screens and BannerAdsUtils call `e6.c.logEvent(...)` and `e6.c.track(...)` directly. The class clearly collects events, so I'm renaming it to `EventTracker`. I'm leaving its members `c`, `logEvent` and `track` as they are, which keeps this a pure type rename with no runtime effect. Renaming the static instance `c` as well is tempting, but it would spread the change into every call site. That belongs in a separate step.

Every importer has to move together, in Java and Kotlin alike: the imports, field types, `getViewModel()`'s return type, and the `Lazy<EventTracker>` in ShotCutActivityV1. Binding classes and other callers in the rest of the project probably reference the type too and still need checking. The test for success is that the project compiles and that the same event names, such as "SyncScr_Show", are still logged.